Logging across the app goes through several different home-grown Logger classes, each in its own package and with its own method names. This makes log calls inconsistent and hard to configure. Every call site should use one standard logging library instead, keeping each message and its severity.

In VideoShortsPlayFragment, the catch block around the "no more projects" toast logs through logging.Logger.logMessage. It passes a Korean note that this must run on the main thread, followed by the exception, and it also calls CrashReporter.recordException(e). Other files use differently named Logger classes and methods: logging.Logger, log.Logger, app.log.Logger and util.Logger, with calls such as error, logError, log, info, Logger.instance.error and logger.debug. Because the API is split like this, switching to Timber is the sensible consolidation, rather than aliasing or wrapping each Logger. Here, logMessage is a plain diagnostic message, so I map it to Timber.d, matching how log and debug calls become Timber.d elsewhere. Errors become Timber.e and info becomes Timber.i.

The message string and the CrashReporter call stay exactly as they are. Only the import swaps to timber.log.Timber and the call to Timber.d. Timber only emits output if a Tree is planted, so I still need to check where the application sets that up. I also need to check whether the old Logger modules can be dropped once no callers remain. There is little to unit-test. A build check that no call sites still reference the old Logger imports is the useful guard.